Request tasks such as GetPaymentWayRequest build their send data on the old RequestData type from the unnamed package. The shared HTTP layer now has HttpRequestData in com.common.net, so these request classes should produce that type. That keeps them compiling against HttpRequestTask and consistent with the common networking code.

GetPaymentWayRequest overrides createSendData() from HttpRequestTask and declares RequestData, imported from unnamed, as its return type. What it actually returns is an NTESMovieRequestData built from BASE_URL plus URL_GET_PAY_METHOD. The request data type is being consolidated into com.common.net.HttpRequestData. Once the base method's signature uses that type, every override has to follow, or the covariant return will no longer line up. The fix here is to change the import and the declared return type. The body stays as it is, which probably means NTESMovieRequestData already extends, or will extend, HttpRequestData. I still need to confirm that.

The same edit applies to the sibling requests: login, check-version, cinema selection, the seat checks, image and diagnosis tasks, and others. Classes that construct the type directly, like ImageHttpTask, need the new constructor. I could keep a RequestData alias instead, but that would leave two names for the same concept. There are no behavioural edge cases. A compile of all HttpRequestTask subclasses, plus one request test that still produces the same URL and parameters, covers it.